The AdMob fallback banner code in LiveStatusActivity, and in the other activities that share this pattern, calls the Google Mobile Ads SDK through unclear single-letter names. These names are a_2, c, a(), b(), c() and d(), and they are not part of the SDK's published API. The code should use the SDK's documented request, load and listener names. That way it builds against the SDK and keeps the MoPub fallback working when the AdMob ad fails to load.

Today LiveStatusActivity builds its request with `new com.google.android.gms.ads.c.a_2().a()` and loads it with `admobBanner.a(adRequest)`. It also passes an anonymous `a_2` with overrides named a(int), a(), b(), c() and d(). Only a(int) has a body, which finds the MoPubView, sets its unit id from `mopub_banner_id` and calls loadAd. The other four are empty. These names do not match the public `com.google.android.gms.ads` surface, so the code is unreadable and probably does not compile against the real SDK. I will replace them with AdRequest, AdRequest.Builder().build(), AdView.loadAd and com.google.android.gms.ads.AdListener.

The key risk is the overload pairing. From the bodies, a(int) is clearly the failure callback and becomes onAdFailedToLoad(int). The mapping for the empty ones is less clear, so I map a() to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened and d() to onAdLoaded. I use the same mapping in TrainFareEnquiry2Activity, TrainBetweenStationActivity2, CancelledTrain2Activity and TrainSeatAvailability2Activity. The Google listener must be fully qualified because com.facebook.ads.AdListener is already imported. Other files with the same pattern probably need the same rewrite and still need a look. A test should check that a failed AdMob load leads to the MoPub banner getting its unit id and loading, and that nothing happens on success.